List screens that page in more results use several different adapter base classes and load-more footer views, so the "loading more" footer looks and behaves differently from screen to screen. The fund search screen should use the same shared adapter base and footer view as the other screens.

Right now the fund search screen imports QuickAdapter and LoadMoreFooterView. It sets a LoadMoreFooterView as the adapter's load-more view and registers a QuickAdapter.OnLoadMoreListener whose onLoadMore() calls loadMore(). Other screens use LoadMoreFooterView, LoadMoreView, SearchLoadMoreView, ListLoadMoreView and LoadMoreAdapter, some of them shared. One of them even uses the unclear BaseQuickAdapter.l with a() callback. I'm moving all of them to BaseQuickAdapter and one CustomLoadMoreView so the footer looks and behaves the same everywhere.

Here I swap the footer to CustomLoadMoreView and point the listener at BaseQuickAdapter.OnLoadMoreListener, still overriding onLoadMore(). The fragments I'm migrating use RequestLoadMoreListener with onLoadMoreRequested() instead. So I still need to check that FundSearchNewAdapter's setOnLoadMoreListener accepts OnLoadMoreListener and that the type exists on BaseQuickAdapter, or it won't compile. The remaining LoadMoreFooterView and QuickAdapter usages elsewhere need the same swap. A test should pin down that scrolling to the end calls loadMore(), and that the footer shows the loading, end and failed states the same way as on the other lists.